Toasts that appear after background work, such as checking for or downloading an update from the update dialog, assume the coroutine resumes on the main thread. Whatever dispatcher the composition's effects run on, these follow-up toasts must always be shown from the main thread and must not crash or fail to appear.

UpdateDialog currently gets its scope from a plain rememberCoroutineScope(). That scope inherits the dispatcher of the composition's effect context. After the IO work finishes, the coroutine resumes there and shows a toast. A toast needs the main thread, and that dispatcher is not guaranteed to be Main. The dependence is implicit and fragile.

I could switch to Main with withContext around each toast, but the dialog's coroutines are short and mostly UI-facing, so passing a Dispatchers.Main context to rememberCoroutineScope covers every launch in one place. I'll add a comment explaining why. SettingsScreen has the same pattern and gets the same fix. GardenScreen and RestoreScreen reuse a shared scope, so there I pin launch(Dispatchers.Main) per call instead. Other screens that toast after repository calls probably need a look too. A test should check that the toast code runs on the main looper even when the composition's effect dispatcher is a non-main one.